The sign-in / sign-out entry in the navigation drawer does nothing useful today. Tapping it records the menu-hint preference, but no screen opens and no sign-in starts. A signed-in user should land on the account settings screen, where name, e-mail, sign out and account deletion are managed. A signed-out user should be sent into the sign-in flow, which first checks the cloud limit. Nothing should start if the activity is already finishing. Cloud sync and account management depend on this entry point, so it needs to work before the rest of the account features are usable.

Right now the navigation handler's onNavigationItemSelected writes "com.growthtracker.CLICK_MENU_HINT" into the default prefs and then switches on the item id. The nav_signin_signout case is commented out, along with charts, tables, help, purchases and settings. Tapping the sign-in item therefore reaches no live branch. Whatever the code after the switch does, probably closing the drawer, it starts nothing. The FirebaseAuth, FirebaseUser and AccountSettings imports are commented out too, because nothing used them.

The account pieces this case needs are now being brought in alongside it: the AccountSettings activity, SignInHelper wired into the dialog listener, and CloudErrorDialog in the child list. With those in place I can turn the sign-in case back on here. I am keeping the other commented cases as they are. The leading comment changes so it no longer lists sign-in among the screens still waiting on later work.

The logic stays as the commented block already describes it. First I take this.signInLauncher and check it with AppUtils.checkParameterNotNull under the name "launcher". Then I get the FirebaseAuth instance, null-checked with checkNotNullWithSuffix, and read getCurrentUser. If the activity is finishing, I break without starting anything; the comment says the drawer is still closed afterwards, and I should confirm that against the code after the switch. Otherwise a non-null user gets an Intent to AccountSettings, and a null user goes to SignInHelper.checkCloudLimit(activity, signInLauncher). I considered a simpler branch that launches sign-in directly. I rejected it because checkCloudLimit is where the cloud-limit check lives, and skipping it would let a signed-out user bypass that step.

The old block typed the local launcher with an unclear name, c_2. I am using ActivityResultLauncher instead, since that is what the field holds and what checkCloudLimit takes. As written it is a raw type. Parameterising it as ActivityResultLauncher<Intent> would be cleaner if the field's declaration allows it, and I need to check that declaration. I also need to confirm a few things compile: the ActivityResultLauncher import in this file, whether SignInHelper from app.chart3 is already imported here, and whether AccountSettings is declared in the manifest. Every path inside the case block ends in break, so control never falls through into a later case.

For edge cases, a null launcher fails fast at the parameter check rather than later inside the sign-in helper. That is intended, because the handler must be built with a launcher for this item to work. A finishing activity starts nothing, which avoids launching screens from a dying activity. The signed-in check reads FirebaseAuth at tap time rather than caching it, so an account change elsewhere is picked up on the next tap.

A test should pin down four things. Selecting nav_signin_signout with a signed-in user starts an Intent targeting AccountSettings. With no current user, checkCloudLimit is invoked with the handler's launcher, and no activity is started directly. When isFinishing is true, neither happens. In every case the menu-hint preference is still written before the switch. Tapping any of the still-disabled items should behave exactly as before.